When SpeedStartView is used without st_downloadColor or st_uploadColor set, its loading circle comes out plain black. When neither colour is given, the view should fall back to its built-in teal gradient, so it looks right with no extra styling.

Right now the attribute reading in the constructor path falls back to Color.BLACK for both download and upload whenever the layout leaves st_downloadColor or st_uploadColor unset. That gives the drawing code no way to tell "the caller asked for black" from "the caller said nothing", so it paints black instead of the built-in gradient. I want the fallback to be a sentinel, -1, and the drawing side should treat that value as "use the default gradient". I still need to confirm that the paint and shader setup really branches on -1, and add that branch where it doesn't.

One catch: -1 is the same int as opaque white, so an explicit white attribute would look the same as an unset one. I'll keep that in mind when checking the drawing branch. A Robolectric test should build the view with no attributes, give it a radius and centre text, and turn on initial loading. It should then check three things: the corner pixel stays transparent, the inside pixel is opaque, and that pixel is not black but clearly green-leaning. A second test should show nothing is drawn before loading starts.